The channel search filter is out of step with the rest of the app. It still points at the old string-decoding helper package, the old logging flag, the old group-map name on the channel group manager, and a search adapter class that channel search no longer uses. It also carries a second mode for search-view suggestion cursors that hangs off unclear support classes and is not wanted here. Channel search should build against the current code and keep filtering the favourites group (id -20) into the channel list adapter, with the unused suggestions mode gone.

Right now `SearchFilter` does two unrelated jobs, selected by `type`. With the no-argument constructor, `type` is 1 and the filter drives an androidx `SuggestionsAdapter`. It casts `adapter` through an unclear class `t0.b_2`. It queries a cursor only while the search view and its window are visible, reports the cursor count, and swaps the cursor in `publishResults` through `changeCursor`. It also overrides `convertResultToString` for that mode. With the adapter constructor, `type` is 0. The filter takes the channels of group -20 from `ChannelGroupManager.groups`, logs through `StringCrypt` and reads `AppUtils.logEnabled`. It builds a filtered list and in `publishResults` replaces `ChannelSearchAdapter.items` with it and notifies.

The type-0 path is the one that matters, and it refers to names the rest of the project has probably moved away from. Neighbouring files now import `crypt.StringCrypt` in place of the scattered `app.*.StringCrypt` packages. `HistoryAdapter` reads `AppUtils.loggingEnabled`, and `ChannelGroups` exposes its group map as a typed `groupsById`. I'll switch this file to the `crypt.StringCrypt` import, `AppUtils.loggingEnabled` and `ChannelGroupManager.groupsById`. I still need to confirm that `ChannelGroupManager` really has a `groupsById` map holding `Group` values keyed by -20. The adapter here becomes `ChannelListAdapter`, and its backing list is called `channels`. So the constructor takes that type, and `publishResults` clears and refills `channels` before `notifyDataSetChanged`. I need to check that `ChannelListAdapter` implements `Filterable`, because it is stored in the `Filterable adapter` field. Its `channels` field also has to be a mutable list that callers can reach.

I'm dropping the suggestions mode entirely instead of porting it. It depends on `t0.b_2` and its field `c`, and on the `SuggestionsAdapter` fields `k`, `l` and method `g`, and none of these have a clear meaning. Keeping it would mean renaming those to match whatever the support library currently exposes. No caller should need a cursor-backed suggestions filter from this class. If the search view needs one, the library's own adapter already supplies its filter. With that gone, the no-argument constructor and the `convertResultToString` override go too. The `Cursor`, `View` and `SuggestionsAdapter` imports also become unused.

I'll keep the `switch (type)` shape with only `case 0` left, rather than flattening the methods. That keeps the change small, and `type` stays a final field fixed at 0. Without a `default` branch, `performFiltering` needs a trailing `return null` for the compiler. That return can never run while the only constructor sets `type` to 0. `publishResults` has no default either, so any other type would simply do nothing.

Edge cases stay as they are. The type-0 branch still calls `constraint.toString()` directly, so a null constraint behaves as it did before, and I'm not changing that here. The lookup of group -20 is still cast and dereferenced without a null check. If favourites are not loaded yet, that fails the same way it did before the rename. I should check whether `loadGroups` always creates that group before search can run. The log tag and messages keep their decode calls with empty arguments. I'm only changing the class the calls go through, and I need to make sure `decode` exists on `crypt.StringCrypt` with that signature. Other files appear to call `decrypt`.

Outside this file, every place that built a `SearchFilter` with no arguments or with a `ChannelSearchAdapter` must now pass a `ChannelListAdapter`, or stop using it. A test should build a `ChannelListAdapter`, seed group -20 with a few channels, filter on a mixed-case string, and assert that `channels` holds exactly the matching channels afterwards. It should also assert that the result count matches the size of that list.